The CloudHub code still gets the active user from the UI authentication package's LoginManager singleton. Login management and AuthUser now live in the core tooling layer, so this code must use the core login manager to keep building and sharing one login state.

Right now createConnection in CloudHubObjectFactory asks LoginManager.INSTANCE from org.mule.tooling.ui.authentication for the active AuthUser. It then builds a CloudHubConnectionImpl from the settings URL and that user's token, with false as the last argument. The AuthUser type has moved to org.mule.tooling.core.auth, and the login manager is now reached through CoreUtils.getLoginManager(). Because of that, the old imports and the INSTANCE singleton no longer line up with the rest of the tooling. I could keep a UI-layer shim that forwards to the core manager, but going straight to CoreUtils avoids a needless dependency on the UI bundle, and it matches the calls the other classes are moving to.

Here only the lookup and the imports change, and the connection is built exactly as before. I leave the null case of retrieveActiveAuthUser as it is: callers probably make sure a user is logged in first, but that is worth a look. OpenDeployToCloudHubDialog and CloudhubExportPage need the same switch. In the dialog, isTokenValid now returns an IAuthResult that has to be checked with succeeded() before the result is read. A test should check that createConnection uses the token of the user held by the core login manager.